Submitting a contribution list (business type ContrList) for a plan whose account manager is code 105 does not produce the exchange file for the trustee. The application data for that manager probably never gets generated, so the submission either fails or leaves nothing on the FTP side. Submitting such a package should write one contribution-details file per org, named after the org code, into the batch's folder, in GBK. It should hold a header line and one line per contribution, each naming the person. Other managers' generators must keep working as they do now.

GenApplyDataBO.getGenerator maps the manager code through ADMIN_SUFFIX. It then tries to load a class from nc.bs.eprk.gendata under two names: business type + "Gen" + suffix, and business type + suffix. The generator classes in that package are not named consistently. The one for contribution lists under manager 105 is probably ContrListGenBOC, with the manager part in upper case, and neither pattern matches it. Others probably use a "GenNew" or "New" infix. The lookup falls through for these, and the contribution file is never written.

I could rename the classes or add more entries to ADMIN_SUFFIX. Renaming touches classes that other code may refer to by name, so that needs a look first. A suffix map keyed only by manager code cannot hold two spellings for one manager. Adding candidate names to the array that getGenerator already walks is the smaller fix: business type + "Gen" + upper-cased suffix, + "GenNew" + suffix, and + "New" + suffix. The order matters because the first class that loads wins. The existing two names stay first, so managers that resolve today keep the same generator. If the suffix is already upper case, the upper-cased name just repeats the first one, which does no harm. The doc comment should list the new spellings.

The test should go end to end through the trustee exchange. It creates an org TG6 that is its own one_level_org and a plan with account_admin '105'. It adds a ContrList business sum with serial SQT6, an info package for 202403, account type 301, one person, and one contribution row. Then it calls businessSum.submitAll on that sum. It should pin down that SQT6/TG6_缴费明细信息.txt exists under home, reads as GBK, and has exactly two lines, with the second line containing the person's name. That proves the right generator was found and it wrote one line per contribution.